In LoginHelper, the two helpers that build a base-station ID and a community (area) code from the current cell fail for carriers whose network operator code ends in MNC 2. For that case they cast the cell location to a CDMA location. On networks that report GSM-style cells this throws, the exception is caught, and the value comes back incomplete. The MNC 2 branch should produce the same kind of values as the other branches: a cell ID for the station and a location area code for the community. Login data then stays consistent across carriers.

Both helpers read telephonyManager.getNetworkOperator(), parse the part after the first three characters as the MNC, and switch on it. The other listed cases cast getCellLocation() to GsmCellLocation and append getCid() or getLac(). Case 2 instead casts to CdmaCellLocation and appends getBaseStationId() or getNetworkId(). When the device actually reports a GSM-type location, that cast raises a ClassCastException. The surrounding catch swallows it, so stationid or communityCode ends up without the cell part. That is probably the reported symptom.

The fix is to make case 2 behave like the other cases. It will cast to GsmCellLocation and append getCid() for the station ID and getLac() for the community code. I could add an instanceof check that handles both location types, but nothing else here uses CDMA. Aligning with the pattern the other branches already use keeps the two methods uniform. With no other CDMA use left, the CdmaCellLocation import and the unused local variables in both methods go away. A device that really returns a CdmaCellLocation on MNC 2 will now hit the cast failure instead. The existing catch still covers that, so I need to judge whether such devices matter.

A test should pin down that for MNC 2 with a mocked GsmCellLocation, stationid gets the CID appended and communityCode gets the LAC appended. The results should match what cases 0 and 1 produce for the same cell. It should also check that an unlisted MNC leaves the values untouched.